The reservation-line DAO tests all build their parent `ResLinea` and `ResLineaRaiz` references through a helper named `A1Fixtures`. That name tells a reader nothing about what the helper provides. Rename it to something that says it holds reservation fixtures, and update every DAO test that uses it. The behaviour and data of the tests must stay exactly as they are.

Today nearly every DAO test, the transport-route test among them, calls `A1Fixtures.linea(id)` to attach a stub reservation line, and a few tests, such as the cobro and linea tests, call `A1Fixtures.raiz(id)` for the root. The "A1" prefix is unclear. It probably echoes the "A1-" markers used throughout the test data, but it says nothing about the helper's purpose. I'm renaming the helper class to `ReservaFixtures`, which describes what it builds. I'm keeping the `linea` and `raiz` method names, because they already match the domain terms.

The route test uses the helper twice: once in the `ruta` builder, where a `ResLineaTransporte` is given a line with the same id as the transport, and once in `readsARouteGroupAndItsTransport` with id 921603. Both calls switch to the new class name with the same arguments. The same swap applies in the hotel, hotel distribucion, coche, extra, seguros, pasajeros, transporte, tarifa, crucero, cobro, transfer, itinerario, observaciones, revision, agente, cancelacion and linea tests. I'll need to confirm that the helper class itself is renamed and that no other caller still references the old name, or the test sources won't compile. Nothing needs a new test. Success means the suite compiles and passes unchanged, with the same ids and the same SQL fixtures.